The recycler item models are inconsistent with each other. Callers build ErrorRecyclerModel and EmptyRecyclerModel with different parameter names for the same image, title and message resources: itemDrawable and itemTitle in one place, errorTitle or imageRes in another. Listeners are attached through setter methods instead of plain properties. The models should have one consistent set of named parameters and assignable listener properties, so that call sites read the same everywhere and new screens don't have to guess the names.

Right now AppliedFragment builds its error and empty items with itemDrawable, itemTitle and itemSubtitle. It wires retry with setOnTryAgainListener and card clicks with job.setOnCardClickListener. Other call sites for the same ErrorRecyclerModel use errorImage/errorTitle/errorMessage, errorIcon/errorDescription, or imageRes/titleRes/messageRes. The drift probably comes from the models exposing setters and names that each screen copied differently. I'm settling on imageResId, titleResId and messageResId for both the error and empty models. Listeners become Kotlin var properties (onTryAgainListener, onCardClickListener, onItemClickListener, cardClickListener) that callers assign directly. That is more idiomatic than keeping a setter-based API and only renaming arguments.

In this fragment the work is mechanical. The named arguments get renamed, and the lambdas become plain assignments of View.OnClickListener or MyDebounceClickListener. The body of each listener stays the same: the retry still calls viewModel.retryLoad(view!!, progressVisibility), and the card click still starts the detail activity and then calls overridePendingTransition. Because the listener is now a property, it has to be wrapped explicitly as View.OnClickListener, which ChatFragment needs too. Every other caller must move together, including ExperiencesCategoryFragment, ChatFragment and ProfileDetailDialogHelper. Positional first arguments such as the id in ExperiencesCategoryFragment still need checking against the new constructor order. A test should confirm that tapping retry on the error item and tapping an applied job card still fire the assigned listeners.